Several Robolectric UI tests for the lesson screens make their RecyclerViews clickable by calling measure and layout by hand with made-up dimensions, then call performClick on row views directly. Affected areas include the live and recorded lesson lists, the subject chooser, agreements and the playlist. This skips the real layout pass and real touch dispatch, so the tests can pass even when a real tap would not land. The lesson list tests also depend on whatever first-entry state is left over. The tests should drive the screens the way a user would, with every step deterministic.

Right now the live-list test waits for the adapter to have at least two items, then forces a layout with rv.measure(0, 0) and rv.layout(0, 0, 1080, 5000). It looks up the "ahead" and "finished" view holders and calls performClick on their layoutInfo. The other lesson tests use the same pattern, some with different sizes: 1080×1920 in three places, 2000×2000 in the playlist tests. Forcing the layout with hard-coded bounds hides any real layout problem. performClick also bypasses touch dispatch, so an overlay, a disabled parent or a zero-sized view would go unnoticed. The lesson lists probably show a first-entry guide when SharedConfig still says it is the first visit. That guide could cover rows or change what a real tap hits. So the test should set setIsFirstEnterLessonList(false) before launching the activity.

Instead of measuring and laying out by hand, I'll wait with AppTestSupport.waitUntil until the RecyclerView has children and !isLayoutRequested(). That lets the framework's own layout pass finish. Clicks then go through AppTestSupport.tap, which I want to deliver a real touch at the view's on-screen position rather than call performClick. These helpers live in shared test support and probably need adding or extending there. I am not asserting on this layout wait, unlike the item-count wait. If the wait times out, the view-holder lookup afterwards will fail clearly anyway.

Edge cases: the "ahead" and "finished" rows must be laid out and on screen for a real tap to land. If the list grows past the viewport, findViewHolderForAdapterPosition could return null, and that is worth watching. The ahead-of-time tap should still produce the video_start_30_tips toast. The finished tap should start an activity whose class name starts with com.draremex.academy.live.Live. The same changes apply to the VOD list, item fragment, subject chooser, agreements and playlist tests.